In the video compressor overlay, the "Movies/Compressor" save-mode chip shows a hard-coded label, unlike the other labels that go through the app's shared UI text helpers. The label should be built the same way as the rest of the app's UI text, so it stays consistent.

Today the FilterChip for VideoCompressorSaveMode.MOVIES_COMPRESSOR builds its label from an inline lambda that renders Text("Movies/Compressor"). Selection still compares videoCompressorState.saveMode, and onClick passes MOVIES_COMPRESSOR to function. Only the label is the odd one out. Other labels in the project probably come from the shared composable lambdas such as RenameDialogComposableLambda, wrapped through the compat ui helper, so this chip bypasses that path.

I'll import app.torvozo.mpvrx.compat.ui and set the label to ui(RenameDialogComposableLambda(27)). Selection and click behaviour stay as they are. I'm reusing the existing lambda class with a case id instead of adding a new lambda type. That means I still need to confirm that case 27 of RenameDialogComposableLambda really renders the Movies/Compressor text, and that ui() returns a composable slot the label parameter accepts. A UI test should check that the chip still shows that text and still selects MOVIES_COMPRESSOR when tapped.